The JDBC-to-copybook generator handles ordinary DECIMAL columns such as AMT DECIMAL(9,2), which becomes PIC 9(7)v9(2). A numeric column whose declared scale is larger than its precision, such as NUMERIC(2,4), probably gets an integer part of precision minus scale, which is negative and gives a picture the compiler rejects. Such columns should still produce a valid picture: for NUMERIC(2,4) that is PIC 9(2)v9(4), placed among the other fields, so that tables using them convert cleanly.

Today the field's PIC is built from the column's precision and scale. For AMT DECIMAL(9,2) the integer digits come out as precision minus scale, giving 9(7)v9(2), and the fractional digits equal the scale. That arithmetic is right only while the scale is at most the precision. When the scale is larger, which a column like R NUMERIC(2,4) in the ORDERS table allows, the subtraction probably gives a negative count and an unusable picture such as 9(-2). I still need to check exactly what precision and scale the H2 metadata reports for such a column before I settle on the fix.

The expected result is PIC 9(2)v9(4): two integer digits and four decimal places. The fix belongs in the picture computation for decimal types. It has to leave the normal case alone, so AMT stays 9(7)v9(2), ORDER_ID stays S9(10), and the DATE and TIMESTAMP fields keep their EFD comments and 9(8) and 9(16) pictures. Rewriting the generator wholesale is not needed. I should also check whether a scale equal to the precision, which leaves zero integer digits, is already handled cleanly, since it sits right at the boundary.

For the test, I add R NUMERIC(2,4) as the last column of the ORDERS table in url(). generatesCopybooks then compares the whole ORDERS.wrk text, so it pins both the new line "03 R PIC 9(2)v9(4)." after TS and the fact that the earlier fields are unchanged. The checks on ORDERS.sl, the indexed organisation and the primary key, run as before and should not be affected by the extra column.